In the audition result screen's binding class, the listener wired to the return button is named ReceiveClickListener, and it is stored in a field called receiveListener. That button actually ends up calling the presenter's onCloseClick. The name points readers toward a "receive" action that this button does not perform, which makes the click wiring harder to follow and easy to misread during maintenance. The listener, its field and the local variables should carry names that match what the button does, that is, closing. The click behaviour itself stays unchanged.

Today executeBindings creates a single ReceiveClickListener when the presenter is dirty and non-null, caches it in receiveListener, and swaps its handler through withPresenter. The result, receiveClick, is set on returnButton. A comment in the same method already says the return button ends up calling onCloseClick, so the only problem is naming. "Receive" echoes the activity name ReceiveAuditionResultActivity, but it says nothing about what the return button does. The sibling listener, RetryClickListener, is named after its action, and this one should follow the same pattern.

My plan is a straight rename. The nested static class becomes CloseClickListener, the field becomes closeListener, and the locals become closeInstance and closeClick. The return type of withPresenter changes to match. I also considered adding a comment and leaving the names as they are. That would keep a misleading type name in the public nested class, so renaming is clearer. The companion pay-mode binding gets the same treatment, with PayModeRetryClickListener renamed to SelectPackageClickListener, because that listener drives onSelectPackageClick.

Behaviour has to stay identical. The listener is still created once and reused. It is still only built when dirtyFlags & 5 is nonzero and the presenter is non-null, and withPresenter still returns null for a null handler. As a result, a null presenter still leaves returnButton and retryButton with null listeners. The onClick body that delegates to the handler remains as it is. Because CloseClickListener is a public static nested class, any outside reference to ReceiveClickListener by name will break. I still need to search the project for such references, although binding listeners are probably only used inside this class.

A test should bind a stub ResultClickHandler, perform a click on returnButton, and assert that onCloseClick fires, not onRetryClick. Clicking retryButton should reach onRetryClick. The test should then rebind with a null presenter and check that neither button triggers the handler. Finally, it should rebind with a second presenter and confirm that the reused listener now calls the new handler. The same checks apply to cardPayLayout and otherPayLayout in the pay-mode binding.